Fragments' view lifecycle owners are typed throughout the codebase with a local `LifecycleProvider` type rather than the standard AndroidX `LifecycleOwner`. In the click dispatcher, the deleted-chat search and the deleted-media open are launched in the view lifecycle owner's scope. Both should use the AndroidX type, so the code agrees with what `getViewLifecycleOwner()` returns and works with the AndroidX lifecycle scope helpers.

In `DispatchingFunctionRef`, two branches read the view lifecycle owner. One hides the keyboard and starts the deleted-chat search. The other starts `mediaLoadJob` when no media load is active. Each stores the result of `getViewLifecycleOwner()` in a local declared as `LifecycleProvider`, null-checks it with `getClass()`, and passes it to `LifecycleOwnerKt.getLifecycleScope`. A fragment's view lifecycle owner is `androidx.lifecycle.LifecycleOwner`, and the scope helper expects that type, so the local type is wrong. I am switching these locals to `LifecycleOwner` and adding the import. I considered keeping `LifecycleProvider` as a bridge or casting at each call site. Using the real AndroidX type is cleaner. The same retyping has to happen everywhere `LifecycleProvider` is used for an owner.

That includes `DeferredAction`, `DispatchTask5`, the ad loading classes (fields and constructor parameters in `AdLoadFunction` and `AdLoadAction`, and the `AdManager` method signatures), and the `findLifecycleProvider` result in `AndroidApiCompat`. `TimingSink.findLifecycleProvider` probably needs its return type changed as well, and that still needs checking. The launch behaviour does not change: the null check, the job-active guard and the launch arguments stay as they are. A test should confirm that the search and the media open still launch in the view lifecycle scope, and that a second tap during an active media load is still ignored.